Several screens, including the batch detail screen, recipe videos, item search, display settings and item home, keep their working state and key steps private. Unit tests cannot reach them. A test cannot prepare a batch, set a print index or a selected category, reset the item search's process-wide "search handled" flag, or call steps such as batch printing, empty-state display or category reload directly. These flows need coverage, especially the batch print loop and the observer cleanup. The wanted outcome is that tests can set and read this state and run these steps without going through the full UI or using reflection.

The batch detail fragment holds its print run in private fields: `currentPrintingIndex`, `maxQty`, `isPrintingAborted`, `printedCount`, `printStartTime`, `connectedDevice`, the adapter and the binding. The batch itself sits in lateinit `batchItem` and `batchName`. The steps that drive the run are private too: `initBatchPrinting`, `connectLastPrinter`, `onBluetoothConnected`, `removeObservers` and `showEmptyState`. A test can only reach them through real navigation, a real printer connection, or reflection. Reflection breaks silently when a field is renamed, so I don't want to use it.

My plan is to drop `private` from exactly the members a test needs to arrange or assert. Everything else stays private, such as `homeItems`, `bluetoothAddressMap`, `batchId` and `selectedItemIds`. Kotlin has no package-private level. `internal` would work for tests in the same module, and `@VisibleForTesting` could mark intent. The plainest route is the default public visibility, and I'll do the same in the other fragments the tests touch. That covers the binding, shared view model, search query and adapter for recipe videos, the binding and selected language and formats for display settings, and the binding and `reloadCategories`, `stopVoiceRecognition` and `cancelTimer` for item home. Behaviour does not change. Only reachability does.

There are edge cases tests have to respect. `batchItem` and `batchName` are lateinit, so a test that calls anything touching them must assign them first or it gets an uninitialised-property error. `showEmptyState` dereferences `binding!!`, and so do other methods, so the binding must exist. In practice that means the fragment is launched, not just constructed. The item search `isSearchHandled` flag lives in the companion and, per its comment, nothing resets it for the life of the process. Now that it is reachable, tests can reset it between cases. Without a reset, one test's handled search would suppress the argument search and toast in the next.

The batch print loop is the main thing to pin down. `initBatchPrinting` proceeds only while `currentPrintingIndex < maxQty`. The documented case is counts [2, 0, 3] with `maxQty` 3: index 0 prints, index 1 is skipped, index 2 prints, and index 3 ends the run. A test should set the adapter contents, `maxQty` and the index, then check that exactly the non-zero items reach the printer and that the run stops at the bound.

`removeObservers` clears the LiveData value before detaching observers, so a stale print result is not replayed to the next run's observer. A test should run two batches back to back and assert the second does not see the first's result. `onBluetoothConnected` dismisses the loader inside a try block, and a test can call it directly once a connected device is set.

For item home, `stopVoiceRecognition` needs the binding alive, per its comment. `reloadCategories` with null keeps the previous `lastSearch` but still reloads. Tests should cover both the null and non-null argument. Other files probably need similar visibility tweaks for the new tests, and I still need to check that no subclass or caller relies on these names being private.